The desktop payment stub and the payment code around it refer to payment types by short, unclear names such as a_2, d and e. This makes the code hard to read and maintain. These should use the descriptive gdx-pay types, and the desktop stub's behaviour should stay the same.

Today DesktopPaymentService implements NativePaymentService with stubs, two of which are these. getInformation returns an a_2 and always gives null. install takes an e observer and a d configuration and does nothing. From how Payment uses them, d is the purchase manager configuration and e is the observer. Information is probably what a_2 stands for. I want these to read as Information, PurchaseObserver and PurchaseManagerConfig from com.badlogic.gdx.pay.

The desktop class cannot be changed alone. Its @Override methods must match NativePaymentService exactly, so the interface signatures and Payment's imports and builder calls move to the same names together. The Android and iOS implementations probably need the same update and still need a look. I keep the stub bodies as they are: null from getInformation and an empty install. Desktop registers no offers anyway, so it gets an empty configuration. A test should confirm that the desktop service still compiles against the interface, that getInformation returns null, and that install has no effect.